In the product detail popup menu built with only a context, the collect and cancel-collect rows are visible, but tapping them does nothing. They should report their menu codes to the menu click listener, just as the phone row does, so users can favorite or unfavorite a product from this menu.

Right now the single-argument constructor of ProductDetailPopupMenu leaves the collect rows visible. It attaches the shared `click` listener only to the content view and to `phone_View`. Its doc comment even says the collect rows have no handler and never send codes 2 or 3. So `collect_View` and `cancelCollect_View` show up but are dead taps, and whatever is registered through `setMenuClickListener` never hears about them.

The fix is to give both rows the same `click` handler the phone row uses, rather than writing separate listeners. That handler presumably already maps the collect and cancel-collect views to codes 2 and 3, but I still need to check that its view-id switch covers those ids. The doc comment has to change to say the rows now send codes 2 and 3. A test should tap each row in the context-only constructor and assert the listener receives code 2 and code 3 respectively.